The test helper that reads the SMS code the fake backend sent to a number returns the newest code for that mobile, whatever it was for. When one number gets several codes, such as a login code followed by a reset or phone-bind code, or when an earlier code has already been used, a test can pick up the wrong code and fail for no real reason. Tests should be able to ask for the newest unused code of a given purpose (LOGIN, RESET, PHONE_BIND) sent to a number.

Right now codeSentTo waits until lastCode returns something, then returns it. lastCode walks the backend's "smsCodes" table from the end, under a lock on the list, and returns the code of the first row whose "mobile" matches. It ignores the row's purpose and whether the code was already spent. That works while each test touches a number once. AccountScreensTest, though, logs a user in with a LOGIN code and then asks for a PHONE_BIND or RESET code, and "13800000003" is used both for SMS login and for reset. If the second request is slow, the wait ends at once on the old login code, and the test types a code the server rejects.

I will make the purpose an explicit argument. lastCode will match on "mobile" and "type", and it will skip any row whose "used" flag is Boolean.TRUE. A missing or null flag still counts as unused. Matching only on the newest row after a click is not enough, because the wait condition cannot tell an old row from the new one. Filtering by type and used status lets the existing waitUntil loop block until the right code shows up. I keep the reverse scan and the synchronized block, so among matching rows the newest still wins.

Every caller has to pass a type. That covers the SMS login and wrong-code tests here, the login helper, the phone-bind test and the reset test in AccountScreensTest. I still need to check that the backend really writes "type" and "used" with those exact names and values. The existing flows then pin down the behaviour: bind and reset must succeed after a login has already consumed a code for the same number.